The modals built in the action handler (the "updates ready" confirmation and the insufficient-disk-space alert) still look up their text with the old string key type from the downloads package. Other screens are moving to the string keys defined in the shared data model package. While both key types are in use, the same UI text is keyed two ways, and a key added or renamed in one place can drift from the other. The handler should look up the same strings through the data model's keys. Titles, messages and button labels should stay exactly as they are today.

Right now, when the content update state is UPDATES_READY_FOR_USER_TO_INSTALL and the user has not dismissed the prompt, the handler pulls UPDATES_READY, UPDATE_AVAILABLE, COMMON_UPDATE and COMMON_LATER from the state's LocalizedStringDictionary to build a ConfirmationModalMessage. For an InsufficientDiskSpaceAbort it reads NO_SPACE, turns its "{0}" placeholder into "%d", formats it with the required space as a long, and adds COMMON_ERROR and COMMON_OK to an AlertModalMessage. All of these lookups use StringKey from app.downloads. The dictionary is being keyed by AppStringKey from org.jw.jwlanguage.data.model, and the switch lambda, content slot, bottom sheet and home section loader are moving to it at the same time.

I plan to switch the import and each constant to AppStringKey, keeping the same constant names. The alternative would be a mapping layer between the two enums, but that keeps the duplication this work is meant to remove. Before I do it I still need to confirm that AppStringKey defines every constant used here with the same meaning. I also need to confirm that the dictionary's get, getString and getLocalizedString accept the new type. I expect one accessor signature on LocalizedStringDictionary to change, so every caller that still passes StringKey has to move too, or compilation breaks. Once nothing references StringKey, it can probably be retired, but I need to check for remaining users first.

The risky spot is NO_SPACE. If the text behind the new key contains a conversion that rejects a long, String.format throws. A test should drive an InsufficientDiskSpaceAbort through the handler and assert the alert's message includes the required space. A second test should check that the update confirmation carries the expected title, message and button labels, and that nothing is shown once the prompt has been dismissed.